The article detail screen misbehaves in several small ways. After moving to the previous or next article, sharing still uses the old article's picture. QQ shares break when the image address is already absolute. Article bodies with in-page links ('#') are cut off in the web view. The "已收藏" and "取消收藏" toasts appear before the server answers, even when the request fails. Weibo sharing can start before the article text has arrived. Each share, collection toast and article body should match what the server actually returned.

Right now the up and down click handlers in InfoDetailActivity update imageUrl and contentId, reset comments and call initShareSdk. They leave shareBitmap alone, so the bitmap from the article the user started on is still there. WeChat and Weibo sharing then send the wrong picture with the new title. When the user navigates, I will clear shareBitmap and start loading the new image, through what is probably the same loadShareImage path the first article uses. Clearing it first means the existing "wait for the share image" check works again instead of quietly passing.

The image address needs care. The server sometimes returns a full "http…" URL and sometimes a relative path. The QQ share always puts InfoConfig.imagesBaseUrl in front, which produces a broken address for absolute URLs. I'll use the same rule in both places: keep the value if it starts with "http", otherwise add the base URL. In the QQ share I also check imageUrl for null before calling startsWith.

The body is loaded with webView.loadData, which turns the HTML into a data: URL. The link rewriting produces href='#', and in a data: URL that '#' starts the fragment, so the rest of the page is dropped. loadDataWithBaseURL with a null base loads the string as a page, so the '#' does no harm. The test should read getLastLoadDataWithBaseURL and check that both the rewritten image tag and the "<a href='#'>" link are in the HTML.

For collection, onCollection shows "已收藏" as soon as setCollection returns. setCollection always returns true, because the HTTP call is asynchronous and the onSuccess body ignores the result. "取消收藏" is shown with no check at all. I'll show the toast inside onSuccess, only when the response code is 200 and the Result code is "0". If the server refuses or the request errors, I'll set the checkbox back to the opposite of the requested action so the UI matches the server. The action parameter can become final for use in the callback, though as it is never reassigned it is already effectively final. setCollection's return value no longer means anything, but I'll keep the signature rather than touch callers. Because the toast now comes asynchronously, the existing test has to wait for "已收藏" instead of asserting it straight away.

Weibo sharing sends both text and image, but ShareWeibo only checks shareBitmap. An article withdrawn after the list loaded still has an image (from the list) but never gets its detail text, so summary stays null and Weibo would get an empty or broken text object. I'll require summary as well. Then the user probably gets the existing "网络加载有点慢,请稍后重试" fallback, as they already do when the bitmap is missing. WeChat, which only needs the image, should still go through. A test for that case should open such an article and wait until a WeChat share succeeds. It should then check that the started activity is com.tencent.mm, and that Weibo shows the slow-network toast and starts nothing.

Other parts of the same effort touch ImageShareActivity (index handling and failure toasts). None of that affects this file, so nothing else here has to change beyond the test adjustments above.